The registration avatar screen still fetches its default avatars through the separate register-specific API interface. User-related endpoints are now being gathered into one shared user API, so this screen should use that too. The avatar list by gender must still load as before.

Right now fetchDefaultAvatars creates the register-specific RegisterApi through ApiClient and calls getDefaultAvatars(gender). The callback then handles a BaseEntity<UserDefaultAvatarEntity.Data>. Other screens are moving their user calls onto app.api.UserApi: the profile load, the getUserView call, and updateUser in the UserApi wrapper class. This screen is one of the last to still depend on the old interface. I switch the call to app.api.UserApi.getDefaultAvatar(gender), keep the same gender argument, and leave the ApiCallback body alone.

I write the class name in full instead of importing it. Other files do the same, and it avoids a clash with any other UserApi this file may import. That still needs a check. Once the call moves, the RegisterApi import is unused, so I drop it.

The new method has to declare the same endpoint and return type. Otherwise the callback's generic type won't compile, or the call will reach a different path. A test should confirm that a given gender still gets the avatar list, and that when the fetch fails defaultAvatarFlag still becomes 0.